The Wi-Fi scan-result helpers check the API level by calling methods on the Utils object, such as Utils.is26AndAbove() and Utils.is17AndAbove(). The library's Android version checks are now exposed as top-level properties in io.vallelin.utils.android, so this file is out of step with the rest of the library. The helpers should use the same version-check style as the location and Bluetooth helpers. That keeps call sites consistent and easy to read. What each getter returns on every API level must stay exactly as it is.

Today each version-gated OrNull extension on ScanResult in this file asks Utils.is26AndAbove() or Utils.is17AndAbove() whether the field exists. These cover channelWidth, centerFreq0, centerFreq1, operatorFriendlyName and venueName, which are checked against 26, and timestamp and the converted Unix-millis timestamp, which are checked against 17. On older devices each helper returns null, and the OrDefault variants fall back to the caller's value. The library is moving its API-level checks to top-level properties such as is17AndAbove and is26AndAbove. The location, BLE scan, ScanRecord and BluetoothDevice helpers are being moved to them at the same time. Here I only need to swap the Utils import for the two property imports and replace each call with a property read.

I am not adding local wrappers or keeping a Utils delegate in this file. The other helpers import the properties directly, and a bridge here would keep alive exactly the style being retired. Each condition keeps the same threshold, so behaviour at each API level stays the same. In particular, timestampInMillisOrNull still converts through convertTimestampMicroSinceBootToUnixMillis only on 17 and above.

One thing still needs a look. If the properties are plain vals rather than computed getters, they are read once. That is fine because SDK_INT never changes at runtime. Other callers of Utils elsewhere in the project probably need the same update. Whether Utils itself survives is a separate question I should check before deleting anything. A test should pin down that each OrNull returns the field at or above its threshold and null below it, for both the 17 and 26 gates. It should also check that the OrDefault variants return the default below the threshold.